WinnerListAdapter loads its row images through image-loader calls with unclear short names (u.d().e(...), a field c_4, methods a() and b()), so nobody can tell what the load does. The loading should read as plain, named Picasso calls, with the same fit, crop and target behaviour.

In onBindViewHolder the adapter gets a loader from u.d(), builds a request with e(imageUrl), sets the flag c_4 to true, calls a(), and then calls b(holder.image, null). Reading this as a Picasso RequestCreator, setting that flag is probably what fit() does, a() is probably centerCrop(), and b(target, callback) is into(). The names hide all of that. I want to keep the exact sequence of operations and only swap in the real API: Picasso.with(context).load(imageUrl), then fit(), centerCrop() and into(holder.image, null). I keep the separate RequestCreator local instead of one chained call so the shape stays close to what was there before. The title binding stays as it is.

Picasso.with needs a Context, so I still need to check that the adapter has a context field. RewardAdapter and WeaponCategoryAdapter use the same loader pattern and get the same treatment, while AppAdapter and GameAdapter call only u.d().e(imageUrl).b(...) and get just load() and into(). The imports move to com.squareup.picasso. A check should show that rows still load images scaled to the ImageView and center-cropped, and that recycled holders still show the right image.